Recomposition callbacks such as the one re-invoking itemList call updateChangedFlags on ComposerUtils, which is not where the Compose runtime provides it. They should call the runtime's own updateChangedFlags, so they compile against it and restart the composable with properly adjusted changed flags.

ComposableInvoker8 is a Function2 restart callback. It reads and discards the incoming int, then calls ContentSectionsKt.itemList with the captured entries and content, passing ComposerUtils.updateChangedFlags(this.changed | 1). The fix is to point that call at the runtime's top-level function, which Java sees as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That means importing RecomposeScopeImplKt and changing only the receiver. The argument stays this.changed | 1, with bit 0 still forced. I am not reimplementing the bit shuffling locally, because the runtime's own version is the one the callee's flag handling expects.

The same replacement applies to every sibling callback: the loading indicator, section header, training state row, previews and the rest. Whatever ComposerUtils still provides probably needs a look once no caller remains. A test should recompose itemList and confirm that the flags it receives equal the runtime's updateChangedFlags(changed | 1).